Screens and background code have no single place to reach the app's local storage: recipes, favourites and forks, collections, the downloaded-categories log, push messages and followed categories, cached page URLs and recent searches. Each caller would have to build its own database helpers. I want the shared values object that every screen already creates to hand out ready-to-use access to all of these, so callers and tests get the same storage from one object without extra setup.

Today the BaseValues constructor reads a few preferences into fields: premiumapp, removeads_app and testServer. Beside its Context it keeps the Firebase analytics instance and the HTTP clients. It has nothing for the SQLite layer. The storage work is split into focused helpers: the main recipe and favourites operations, the "more recipes" log, collections, clearables (pushes and following), others (offline category codes and cache URLs) and search. Each helper takes a Context and extends a common base.

My plan is to give BaseValues one public field per helper and create all six at the end of the constructor, using the context it already receives. This beats a lazily built singleton or having each caller call the helper constructors, because code that already holds a BaseValues gets storage for free. A test can also build one with the Robolectric application and null for the other two arguments, then use the fields directly. I write the types with fully qualified names so the import block stays as it is. Creating six helpers on every construction should be cheap, since each one probably just keeps the context and opens the database when it first needs it through db(). I should still check the base class to confirm this.

The main edge case is lifecycle. A caller may open the database for writing, insert, close it, and then read through the same helper. The helper has to reopen by itself instead of failing on a closed handle. Whether the context passed in is an Activity or the application also needs a look, because the helpers keep it. The tests should pin down full round trips through these fields. A stored recipe should read back whole, including parsed ingredients, directions, calories and the medium thumbnail URL. Missing recipes should be reported comma-joined. Updating servings should persist. Favourites and forks should be counted apart, and collections should count their recipes.